The attachment part of the add-bank-transaction screen does not work. In the view model, fetching a download link or downloading a picture hits TODO placeholders and throws, and the upload result is never published, so the photo view gets no result. The fragment is also out of step with the project's current result types and helper utilities, so its observers never see these outcomes. The screen should create transactions, upload a receipt photo, fetch its link and download it again, and show server errors through the usual error translator, not crash.

The fragment observes several view model streams: transaction creation, running balance, pre-signed URLs, upload and download. Today the attachment streams in the view model are typed as plain nullable strings. uploadPictureToServer calls the repository and drops the result. downLoadFileWithPreSignedUrl and the error branch of getPreSignedUrl end in TODO calls, which throw. The fragment, meanwhile, matches on result classes and calls helpers (randomFileName, hideViewAnimatedEnd, PickerDialogs, SnackbarBuilder, toPersianDateString) that no longer line up with what the project provides. The screen is broken both ways: the view model publishes nothing useful, and the fragment expects types it cannot receive.

I plan to have the view model publish the repository's results as they are. The put-URL stream carries an ActionResult wrapping the body. Upload and download carry the repository's ApiResult. The get-URL stream carries an ApiResult of name and URL, with a JsonPayload holding the server message and JSON on failure. The fragment then matches those subtypes. Creation and the put-URL use LoadingState, SuccessResult and ErrorResult. Upload, get-URL and download treat JsonPayload as the error and PictureDownloadError as the data branch. That name reads oddly for a success case, and I am not sure why it is named so. But the repository returns it on success in getPreSignedUrl, so the fragment has to follow it. Converting everything to one result family would be tidier, but it would mean changing the repository, which is more than this fix needs.

Because the download stream is ApiResult<Any?>, the download body arrives untyped, so I cast it back to ResponseBody? before saving it to a file. The creation observer's when must now also accept null beside LoadingState, since the stream can emit null. The running balance observer switches to toLongOrNull() in place of checking for a loading state. That probably means the balance observable now yields a string, which I should confirm. A blank or malformed value then falls back to null, so the view shows no figure, which keeps the old meaning of "nothing to show".

The remaining edits align the fragment with current APIs. The error builder's field is text, not message. The no-internet case calls showCheckConnectionDialog. RepeatListener takes explicit delays of 400 and 150. The calculator error uses a plain Material Snackbar with LENGTH_SHORT. Crop file names come from ObjectId().toHexString(). Keyboard hiding uses hideAnimated. Date and time labels use formatDateWithTime and formatTime. The pickers are top-level showDatePicker and showTimePicker calls with positional lambdas. The bottom sheet gets activeType and listener set as properties, and its types come from getTransactionTypes(). trackEvent gets requireContext() in place of a nullable context. I should check that the view model exposes SignedCreditInToman under that casing, since the log line reads it.

One behaviour fix also belongs here. After cropping, globalFileName is taken from the local preSignedName, the same name used to save the file, not from the attachment view's field. This keeps the saved file and the recorded name in step, even if the view's field is stale when the crop result comes back.

Tests should check these cases. An upload result reaching the data branch sets the photo status to DONE and marks the upload successful. A JsonPayload on upload sets ERROR_UPLOAD and routes the message through the translator. A failed get-URL publishes a JsonPayload and does not throw. A download success with a null body is handled without crashing. The creation observer hides the loading overlay on both null and success emissions.